The delegating methods in PlainSocketFactoryClosure0 and its sibling SSLSocketFactoryClosure0 are hard to read. Each override looks up a Clojure function in `__clojureFnMap` and keeps it in a local with a long, numbered name such as `__temp_externalCall__15`. These names carry no meaning, and they push the actual calls across several wrapped lines. I want these locals to have short, readable names so that the delegate-or-call-super pattern is obvious at a glance. The behaviour of every method must stay exactly as it is.

Each override works the same way. `clone`, `hashCode`, `toString`, `equals`, both `connectSocket` overloads and both `createSocket` overloads call `RT.get(__clojureFnMap, name)` with the method's own name. If the result is non-null, the method casts it to `IFn` and invokes it with `this` and the arguments, boxing primitives such as `port` and `localPort` with `Integer.valueOf`. It then casts or unboxes the result to the return type. If the lookup returns null, the method falls back to the matching `super` call. The logic is sound. The problem is the local variable names.

The numeric suffixes on those names mean nothing I can use. Overloads share the same name: both `createSocket` methods use `__temp_externalCall__0`, and both `connectSocket` methods use `__temp_externalCall__15`. Unrelated methods get arbitrary numbers. The length of these names also drives the awkward line wrapping, so the cast and the `invoke` get split across lines. Each method has exactly one such local, scoped to its own body. A plain `fn` says what the value is, a function pulled from the map, and is enough.

I could go further and pull the lookup into a private helper, or restructure the ternaries. I'm choosing a pure rename for now. It keeps every method structurally identical to what it was, so a review is trivial and nothing about dispatch, casting or the `super` fallback can shift by accident. A helper would touch the same methods again for no functional gain, and the duplicated pattern is at least uniform and easy to scan once the names are short.

The main edge case is name collision. I checked the parameters of every method in this class: `other`, `socket`, `host`, `port`, `localAddress`, `localPort`, `params`, `remoteAddress`. None of them is `fn`, so there is no shadowing or duplicate declaration. The same holds for the parameters in SSLSocketFactoryClosure0, including `context`, `target` and `autoClose`. Having a local `fn` next to the type `IFn` is legal Java. I also want the same rename in SSLSocketFactoryClosure0 so the two classes stay consistent. Any other similarly shaped closure classes in the project probably deserve a look for the same cleanup, but I would check them rather than assume.

Since this is a rename, the tests should pin down that behaviour is unchanged. For each overridden method, a test should put a function in `__clojureFnMap` under the method's name and confirm it is invoked with `this` and the expected arguments. It should check that primitive `int` arguments arrive boxed and that the result comes back with the right type, for example `hashCode` unboxing a `Number` and `equals` unboxing a `Boolean`. A second case should leave the map entry absent and confirm the superclass implementation runs. Overloads that share a map key matter most: the test should show that each overload passes its own argument list to the shared function.